The splash screen no longer lines up with the code around it. The base activity's data hook, the icon-change helper and the generic callback type have moved on, and the splash screen still targets their old forms. The desktop icon switch from the server config should not take effect while the app is still starting. The wanted icon should be remembered, then applied as the splash screen hands over to the home screen. The splash screen should also be open to subclassing. The privacy gate should behave exactly as before.

Today SplashActivity overrides initData2, which the base activity probably no longer declares. It also implements ICallBack1 raw, although the type is now generic. For the icon it calls ChangeIconUtils.updateAppIcon from inside the config subscription, so the alias switch can fire mid-startup, as soon as the response lands. Then it calls ChangeIconUtils.applyIconChange(this, data) as a plain two-argument helper. The empty initData2 override only needs renaming to initData. The privacy callback becomes ICallBack1<Any?>, and the cast of t to Boolean stays as it is.

For the icon, I split recording from applying. The config response only stores the wanted name through saveNewIconName. The real switch happens once, in the leave path, just before startActivity. applyIconChange now looks like an extension on the activity defined inside the ChangeIconUtils object, so I call it as with(ChangeIconUtils) { applyIconChange(data) } rather than importing it at top level. The JumpMainActivity comment says a switched alias leads to that relay page being started in a new task. So applyIconChange probably rewrites the intent it gets, which means the call must stay ahead of startActivity and after the uri extra is put. It is worth checking that a refused privacy prompt never reaches this path.

Making the class open lets another entry activity reuse it. I should confirm nothing relies on it being final. A test should pin down three things. A config response alone does not change the enabled alias. Leaving the splash screen with a pending icon name routes through the relay page. With no pending change, the home screen starts directly.